The soot sprite stacking test spawns all four sprites in the same tick, which makes the final stack arrangement depend on tick and iteration order rather than on the goal behavior. It should produce a deterministic three-high stack so that the assertions about riders and vehicles are reliable.

Right now stacksThreeHighAtMost creates sprites a, b, c and d in darkness all at once and then ticks 20 times. The test then asserts a specific arrangement. b must be c's vehicle (m_20201_). b's passengers (m_20197_) must be exactly a, and a's passengers must be exactly c. When every sprite appears at once, which one climbs onto which is probably decided by entity iteration order and by goal-start timing. That means the test can pass or fail without any change in the behavior it is checking. I want the order of arrival to be what decides the stack.

I will spawn the sprites in sequence instead. a comes first, then b after 2 ticks, c after 3 more, and d after another 2. A final tick(21) gives the goals time to settle, so the ticks add up to 28 instead of 20. d still arrives after the stack is already full, so it exercises the "at most three high" limit. The assertions stay as they are. Other code may need adjusting for the goal to honor arrival order, and that still needs a look. The test should pin down both the exact stack shape and that the fourth sprite is left out.